The bundle file helpers should follow the shared conventions the rest of the bundle code is moving to. The bundles-folder lookup should read as a call on a Context. File deletion should run on the bundle chains' own threads, not hold the shared IO pool.

Today getDRNBundlesPath takes a Context parameter, reads its filesDir, and creates a "DRNBundles" folder under it if that folder is missing. deleteFile launches a fire-and-forget coroutine on GlobalScope with Dispatchers.IO combined with ThreadPools.getDispatcher(). ThreadPools is now an object that exposes a fixed pool of daemon "drn-bundle" threads through a dispatcher() function, so the old getter name no longer fits. Because the pool's dispatcher sits to the right of Dispatchers.IO, it overrides it, and deletion runs on the bundle threads.

I make the folder lookup a Context extension so it reads as context.getDRNBundlesPath(). The body stays the same, using the receiver's filesDir. Every caller inside the module probably passes the context as an argument and needs a look and an update. A test should pin that the path still resolves to filesDir/DRNBundles and is created when absent. It should also check that deleteFile still removes an existing file asynchronously and ignores a missing one.